On the P7 screen, pressing resume more than once can leave several countdowns running together. Each resume starts a fresh timer from the saved remaining time, and any timer from an earlier resume keeps going, so the display and progress jump around. Resuming should always leave exactly one live countdown. Other timed screens with the same pause/resume pattern need the same fix.

In P7 the initial countdown is a local `CountDownTimer` built from `duration * 1000` with a 100 ms tick. Pausing does not cancel it directly. Its own next `onTick` sees `isPaused` or `isCanceled` and stops, and `timeRemaining` holds the last tick. The resume handler builds another local timer, `count`, from `timeRemaining` and starts it. Nothing keeps a reference to any of these timers, so a timer from an earlier resume is only ever stopped by the flag check on its own next tick. If resume runs again before that happens, two timers are live and both drive the UI.

I'll promote the timer to a field, `countDownTimer`, assign both the initial and the resumed timers to it, and cancel whatever it holds before starting a new one on resume. I'm keeping the flag checks rather than relying on the field alone, since pausing still depends on them. The null guard matters because resume may run before any timer has been stored. The other screens (Pause_5, Pause_13, Pause_20, Clase11ActivityEntreno3 and the rest) get the same field. A test should resume twice quickly and check that only one countdown advances the display.